The VIP purchase screen's view model holds LiveData for its states, including order status, but has no operations to drive them. Nothing loads the VIP packages or payment methods, submits an order, starts third-party payment or polls order status. The screen needs these so users can buy VIP.

BuyVipViewModel only declares LiveData, such as statusLiveData for order status, and never calls into buyModel. The screen has nothing to invoke, so the purchase flow cannot run. BuyModel now has the needed entry points. buyList gives the packages. payTypeList takes the account token rather than an order id. buySubmit takes the username and bao, which is the chosen BuyEntity.id. buyOrderStatus takes the token and order id, and payTypeSubmit handles third-party payment. I add a thin method for each. Each passes a dedicated callback, such as BuyVipVipListCallback(this) or BuyVipBuyOrderStatusCallback(this), instead of an inline ApiCallback object of the kind MessageViewModel builds for msgDetail. That keeps response handling testable and matches how BuyPrivateLineViewModel and OrderListViewModel are being wired.

Parameters stay nullable, and the model turns nulls into empty strings. statusLiveData is documented to get null once the order is paid, so the status callback must post null for a paid order. I still need to check the other callbacks and what they post. A test against the stub ApiServer should pin down that contract: null for a paid order, and a toast for a non-1 code.